Click-filter and debug logging across the app goes through a class called j_2 in package d.k.a, whose name says nothing about what it does. These calls should use the project's standard, readable logging library instead, so they are easy to understand and maintain, with messages and behavior unchanged.

In this fragment's click-advice, when SingleClickAspect's ignore flag is not set and the time since getLastClickTime is under getClickInterval, the repeated click is dropped. It is logged through j_2.e with a fixed message. Otherwise the click time is recorded and the handler runs. The only problem is the opaque j_2 class. Many other listeners, adapters, dialogs and presenters use the same j_2.e pattern, so they all need the same swap. I will use com.orhanobut.logger.Logger.e, importing it where the file already imports j_2, or fully qualifying it where the old call was fully qualified. I will not add a local wrapper, because that would just be another opaque indirection.

Each call passes a single string, so varargs formatting should not apply. Still, I should check that Logger.e does not treat a lone message as a format string, since some messages append values. Logger also probably needs an adapter registered at startup, so I need to confirm that setup exists. A test should check two things for a click inside the interval: the handler does not run and the same message is logged. It should also check that an allowed click updates the last-click time before the handler runs.